The local variables that hold Utility instances are named in a confusing, inconsistent way. Names like get_propertyvalue, get_u_id, set_session_u_id and get_u_id_on_preff read like method names or verbs, not objects, and each one describes only the single call made on it. This makes onCreate, the logout menu case and backToExit harder to read, and it fits badly with the FTP upload helper. I'd like these variables renamed to consistent, noun-like names that show they are Utility instances. Behaviour must not change at all.

Today each block makes a fresh Utility and gives it a name that looks like an action. In onCreate, get_propertyvalue reads the charts-and-reports selected value and get_u_id reads the session user id. The logout case in the options-menu switch and backToExit both use set_session_u_id to clear the user id and get_u_id_on_preff to read it back. backToExit also uses set_session_u_type and get_u_type_on_preff for the user type. Calls such as get_u_id.get_session_userid() read as if a getter were called on a getter, so the names hide the fact that these are plain Utility objects.

I will keep this to a rename and use a utility_ prefix with a short purpose suffix: utility_property, utility_uid, utility_set_uid, utility_get_uid, utility_set_ut and utility_get_ut. The cleaner approach the code invites is to share one Utility instance per method, or one field for the whole class, since every block calls methods on a freshly built object. I am holding back on that. Whether Utility's constructor or its instance state matters is something I still need to check before merging instances, and a pure rename cannot change behaviour. The same utility_uid name goes into ftpUploadImage in UploadToFtp too, so the codebase stays consistent.

The edge cases are scope and shadowing. In the logout case and in backToExit, the local String userid shadows the userid field. I leave those declarations exactly as they are, so each print keeps reading the local value. The new names are scoped to their own blocks and don't collide with each other. No test asserts on local variable names. The useful check is that the code compiles and that logout still clears and prints the user id and user type.